When the phone's language uses its own digits, such as Marathi, today's date is written in those digits. The reminder service, the receivers and the main screen then compare it against stored Latin-digit yyyy-MM-dd dates, never match, and post no festival or daily reminders. Today's date should always be written in Latin digits.

In StickyService, today's date comes from a SimpleDateFormat built with "yyyy-MM-dd" and the default locale. The comment says the result is zero-padded and ten characters long, and the formatted string is then matched against the stored dates. Under a locale with native digits, the default locale turns the digits into that script. The string keeps its length but no longer equals anything stored, so matching fails without any error. Forcing the time zone would not help, because the digits come from the locale. The cleanest fix is to pass a fixed locale, Locale.ENGLISH, to the formatter. The time zone stays the default, so turnover at local midnight is unchanged.

The same formatter pattern appears in MainActivity, BootReceiver and AlarmNotificationReceiver, including its helper that returns the current time. All of them need the same locale argument. A Robolectric test under the "mr" qualifier should check that todayString equals an English-locale format of today in each component.